Several test helpers each open a page in the fragment host, or open the home tabs, in their own way. Each builds the activity with Robolectric and then idles the host by hand, and each copy can drift from the others. Tests should open pages and tabs through one shared path, so that every test waits for a page the same way and a fix to that waiting only has to be made once.

Right now openPage builds a FragmentHostActivity from the intent with Robolectric.buildActivity(...).setup(), calls Host.idle(), and then finds the fragment at android.R.id.content. PageTaps.open already does the job of opening a page from an intent and returning its activity controller; the record list test uses it for the details page. The weather kit's next() does the same build-and-idle by hand as openPage. I want openPage to call PageTaps.open(intent) and read the content fragment from its activity, and then the Robolectric import can go. I am assuming PageTaps.open runs setup and idles at least as much as the old code did. That still needs a check, because if it idles less, a fragment could be missing when findFragmentById runs and the !! would throw.

The same cleanup spreads to the other tests. The home-tab openers in WeatherTestKit, RecordListFragmentTest and HomeToolsGateTest move to a shared Host.openTab, with Host.home holding the controller. The weather kit's waitFor and texts move out to shared helpers, and next() reads started intents through started. Existing tests that call openPage should pass unchanged. That shows the same fragment is still returned and is ready to use.